In the download manager, pressing back while the delete confirmation bar is open leaves edit mode but keeps the bar showing. A long press also forgets books already checked. A book with status "2" or "3" but an unfinished download still shows download controls instead of its status icon.

In DDBDownloadManagerActivity, onBackPressed in edit mode brings back editIcon and backLayout and hides cancelText, but never touches deleteBar or deleteIcon. Tapping delete probably shows the bar and makes cancelText and selectAllText unclickable, so back should hide deleteBar and deleteIcon and make both texts clickable again. onItemLongClick sets selectedCount to 1 no matter what is already checked, so the count drifts from the real checks. I will only increment it when the pressed book is not yet checked, recompute allSelected, and pick the select-all label from that. In DownloadBookAdapter, the branch for finish "0" wins even when the status is "2" or "3", which hides statusIcon. Excluding those statuses lets the status icon show.

The test should check that iv_download_status is visible after a click sets status "2". It should also tap delete, press back, check that delete_bar is GONE, then long press again and finish the delete.